When a cloud transfer starts, the home page should lock the matching category: disable its button and show its progress wheel and lock image. Today the transfer runnable numbers the categories differently from the sync managers, so a transfer for one type locks a different section. It also still refers to the old button, progress and lock controls instead of the home page's current ones. The runnable should follow the managers' numbering (images, contacts, calendar, SMS, video) and act on the current controls. Then the locked section matches the category being transferred, and the completion handling unlocks that same section.

CloudTransferRunnable switches on fetchEvent.sequence. Its comment says values 1 to 5 select contacts, calendar, video, images and SMS, in that order. Each case disables that section's button and makes its progress view and lock visible, and any other value changes nothing. The controls it uses have names like contactsButton, contactsProgress and contactsLock. The home page now exposes contactSyncButton, contactProgressWheel, contactLockImage and the matching fields for images, video, SMS and calendar.

The real problem is the numbering. The other handlers on this event path take the managers' type numbers: 1 images, 2 contacts, 3 calendar, 4 SMS, 5 video. HomeDownloadProgressRunnable updates imageProgressWheel for 1 and videoProgressWheel for 5. DownloadFinishedUpdater re-enables imageGalleryButton and hides imageProgressWheel and imageLockImage for 1, and does the same for contacts at 2, calendar at 3 and SMS at 4. So under the present mapping, a transfer of type 1 locks the contacts section, while progress and completion for that transfer go to images. One section stays locked and another gets reset. The sequence numbers are already shared by several handlers that agree with each other, so I am remapping this runnable to them rather than renumbering the managers. The comment also claims it matches CloudFetchRunnable. I still need to check that CloudFetchRunnable uses the same type order, and fix it too if it does not.

The behaviour of each case stays the same: disable the button, and make the progress wheel and lock image visible. Values outside 1 to 5 still do nothing, and nothing in this runnable undoes the lock. Reversing it is left to the completion path, which now hides exactly the controls this runnable shows. Because the fields are package-private on the activity, the listener's activity reference probably has to be the home page type. I should confirm that for whichever listener creates this runnable.

A test should post a transfer event for each of the five sequence values and check two things. First, only the matching section's button is disabled and its progress wheel and lock image are visible. Second, a following completion for the same sequence re-enables that same button and hides those same views. Values such as 0 and 6 should leave every control untouched.